Several click handlers in HubActivity launch the same screen twice in a row, or launch a screen that may already be showing. With the default behaviour, each call pushes a fresh instance, so the user ends up with duplicate copies of the same screen. Pressing Back then seems to do nothing, because it only uncovers another identical copy. When a screen is already at the top of the task, launching it again from these handlers should reuse that instance rather than stack another. The sibling hub and home screens need the same fix.

In HubActivity, the listener on target2 builds an Intent for BshagmcypifbdnkeActivity and calls startActivity. It then starts a translation animation and builds a second Intent for the same class, calling startActivity again. Further down there are plain launches of DqgbpswwxxpfykotumActivity and IstgdhfbvjlacgwybActivity. None of these set any flags. Unless the manifest gives those activities a non-standard launch mode, which still needs checking, every call creates a new instance. The double call in the target2 handler therefore probably leaves two copies of BshagmcypifbdnkeActivity stacked. The other two launches stack an extra copy whenever they fire while that screen is already on top.

The cause is just the default launch behaviour combined with handlers that repeat a launch. I could delete the second startActivity in the target2 listener. However, the same repeated-launch pattern runs through MainHubActivity, HomeActivity and ActionsActivity. ActionsActivity even has a comment noting that two instances get stacked. I want one consistent rule rather than trimming calls one by one. Changing launchMode in the manifest would also alter every other caller of those activities, which is broader than I want. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP on the Intents in these handlers keeps the effect local to these launch sites. If the target is already at the top of the task, it is reused and gets onNewIntent instead of a new instance.

In the target2 handler I leave the first launch unflagged and put the flag on the second. The first launch has to create the screen anyway. The second one probably finds that instance on top, because the activity manager handles the two requests in order. For the Dqgbpsww and Istgdhfbv launches I add the flag to the single call so that repeated triggers do not pile up. One edge case matters here: single-top only looks at the very top of the task. If anything else has been pushed above the target in between, a new instance is still created. That is expected. I also need to look at whether these target activities override onNewIntent. A reused instance will not see the new Intent's extras unless it handles that callback. For plain setClassName launches with no extras, this probably changes nothing visible.

The toasts, animations, database helpers, executor work and file handling around these calls stay as they are. Only the Intents gain a flag. The same edit goes into MainHubActivity, HomeActivity and ActionsActivity. In ActionsActivity I will rewrite the comment so it says single-top reuses the top instance rather than claiming two are stacked.

A test should click target2 and then check that only one BshagmcypifbdnkeActivity sits in the task, with onNewIntent delivered to it. It should also trigger the Dqgbpsww and Istgdhfbv paths twice while those screens are on top and confirm that a single Back press returns to HubActivity. A last case should show that a new instance is still created when another activity is above the target.